The order, product, pay, profile and workline packets in simplexmpp still take their sender JID and target service addresses from GeneralManager, which lives in a different package (com.alverio.torvodex.protocol.origin.imp). Packet construction should instead rely on simplexmpp's own session and service-domain sources. That keeps the protocol layer self-contained and ends its reliance on GeneralManager.

Today each OrderCreatePacket constructor, both the no-arg one and the one taking product, payTypeId and amount, calls GeneralManager.getUserJid() for the from address and GeneralManager.getServiceEcommerce() for the to address. Sibling packets do the same thing. Order list, count, detail and cancel, plus product list, all target ecommerce. CallPay targets epay. The profile and password packets target group, and the workline like packet targets workline. The fix is mechanical and the same everywhere. The user JID comes from XmppManager.getInstance().getUserJid(), and the service addresses come from static getters on ServiceDomain.

I'm keeping the setFrom/setTo calls inside the constructors rather than threading addresses in as parameters. That leaves every caller's signature untouched.

One edge case: XmppManager's instance is read when the packet is built, so its user JID probably must already be set by then. How a missing JID surfaces still needs a look. Some comments in ModifyPwdPacket and SearchProfilePacket still say the addresses come from GeneralManager, so those need updating. I also need to check other files for any remaining GeneralManager imports.

A test should build each packet and assert that its from and to match XmppManager and ServiceDomain.